The shared-pages tests are untidy and one of their checks is fragile. The test file imports a class it never uses, lists its imports out of order, and spells out fully qualified java.time names inline in the date helper and the calendar check. The notices test pins the recently dated fee-reminder notice to the last row, which probably depends on seed details we should not rely on. Separately, the forgot-password login test should start from a fresh-app state rather than whatever earlier tests left behind. The suite should read cleanly and pass regardless of test order.

Right now the test imports android.content.Intent without using it, and android.os.Looper sits out of order among the other android imports. Between them, the dmy helper and the Mid-term Break check in the calendar test write java.time.LocalDate, java.time.YearMonth and java.time.format.DateTimeFormatter in full, which makes those long lines hard to read. I'll drop Intent, move Looper into its sorted place, and import LocalDate, YearMonth and DateTimeFormatter, so that dmy and the calendar assertion use the short names. This only affects how the code reads. The dd/MM/yyyy pattern, the day-15 lookup and the expected text all stay the same.

The notices test asserts four rows and then checks rows.get(3) against "Fee payment reminder" dated dmy(-2). I want to anchor the check on the first row instead, which is "Revised school timings" dated dmy(-35) with its body text. The seeded notices and how the fragment orders them still need a quick look to confirm that this notice really lands at index 0. If the order were reversed, this check would fail straight away, so a wrong guess would show up at once rather than stay hidden. The test still checks that the teacher's notice list equals the parent's, so the shared-page guarantee keeps its coverage.

In the login tests, forgotPasswordAsksTheSchoolsServerToSendIt can run after tests that open the main screens. The comment I'm adding says those screens are the only place SchoolHelper.teacher_api_path gets filled, so a value left over from an earlier test is probably why the forgot-password path depends on test order. Setting the static field to null at the start of the test reproduces a fresh launch. That seems better than clearing it in a shared teardown, because this is the one test that cares. I'll leave it there unless other tests turn out to need it too.

What the tests should pin down: the notices page shows exactly four rows, with the timings notice first and its date computed relative to today. Both roles see the same list. Forgot-password returns the sent message for a known user and "Invalid username" for an unknown one, whatever ran before it.